When a details record is reloaded, for example after editing, the image grid can briefly hold on to the old pictures while the image list has already been emptied. The grid should always match the current images on every reload, including reloads that leave no images. The sibling details screen should behave the same way.

Right now `imgList.clear()` runs on every load, but an adapter that is already attached to `rclView` is told about it only in the `else` branch, when the new record has no images. If the record does have images, the list is emptied and refilled while the attached adapter has not been told anything. Until the setup inside that block catches up, the adapter reports stale contents. That can show outdated cells, and it probably risks a RecyclerView inconsistency if a layout pass runs in between.

I'll notify the adapter straight after the clear, guarded by a null check so the first load with no adapter still works. This covers both paths from one place, so the trailing `else` goes away. I'll also change the sibling activity, which used `setAdapter(null)` in its `else`. It should follow the same pattern and keep its adapter attached across reloads, which also fits its once-only divider logic. A test should check three things: going from images to none leaves the grid empty, going from one set of images to another shows only the new set without an exception, and the first load is unaffected.